The dialog action classes that implement the (MaterialDialog) -> Unit callback name their invoke parameter "p1". This is a meaningless placeholder that makes the handlers harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

CardDialogAction implements (MaterialDialog) -> Unit and overrides invoke with a parameter called p1. It branches on type. For 0 it sends DeleteCardWish for the card to deleteCardFeature. Otherwise it works out a card name and sends PrioritizeCard to prioritizeCardFeature. Both branches then call p1.dismiss(). DialogDismissAction has the same p1 parameter and does nothing but dismiss. The name tells a reader nothing, so I'm renaming it to dialog in both classes, including every use inside the bodies.

This is purely a readability rename. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the supertype's. Callers use these objects as plain function values, so they don't depend on the name. No logic changes: the type dispatch, the card-name choice and the dismiss calls stay as they are. Nothing new needs a test. The existing delete, prioritize and dismiss behaviour should still pass unchanged.